Binding a mail address and binding a phone number use two separately written screens that duplicate the same fields, view binding and confirm logic. Any fix to one has to be copied into the other. The mail screen should reuse the phone screen's layout handling and confirm step, keeping only its own title, address check, verify request and error messages.

Today BindMobileActivity binds its own views, keeps the token from a successful send-code request in a private mToken, and refuses to submit on confirm while that token is empty. It then calls a private verifyMobile, and private handleError turns a BaseInfo into a toast or a code. BindMailActivity repeats the view bindings, the onCreate/initView pattern, the confirm checks and its own handleError, and differs only in wording, email validation and calling mailOperation instead of phoneOperation. I want BindMailActivity to extend BindMobileActivity and override just those differing pieces.

Private members cannot be overridden, and the mail screen has to read and write the token. So in this file I loosen mToken, initView, verifyMobile and handleError to package-private, since both classes share the package. I don't make them protected, which would widen them beyond what's needed. Once verifyMobile is overridden, the inherited confirm handler routes the mail flow to mailOperation. A test should check that confirming on the mail screen with a token and a code reaches the mail request. It should also check that an empty token or code still shows the same toasts. Mail-specific error messages, such as for an address that is already bound, should still come from the overridden handleError.